The billing activity keeps the address for password requests in a field named serverAddress, but the value is actually a mail address. It is typed into the password dialog and passed as the destination for sending the password. The field name should say that, so readers don't mistake it for a server endpoint.

Right now the public field serverAddress on BillingActivity5 starts as null. The password dialog loads it into the edit_address EditText. The registration task UserRegTask reads activity.serverAddress and hands it to PasswordSender.sendPassword along with the device id and passwordRequestUser. Nothing in that path treats it as a host. It is the recipient address for the password, so the name misleads anyone reading either class. I'm doing a plain rename to mailAddress rather than adding a second field or a getter. A second field would leave two names for one value that could drift apart, and a getter would widen the change beyond what's needed.

Because the field is public, every reference outside the activity has to move with it, starting with UserRegTask. The project still needs a search for other readers and writers of serverAddress, probably wherever the dialog's input is written back into the activity. Behaviour should stay the same. A test should check that text entered in the dialog reaches sendPassword unchanged, and that a null mailAddress is still tolerated when the dialog opens.